The map code in the order processing screen is very hard to read and maintain. Markers, UI settings, camera moves and bitmap icons are all driven through terse single-letter calls such as d(true), b(position), c().a(true) and an unclear helper named ii0. Nobody can tell at a glance which call hides a marker, which turns off zoom gestures, or which callback fires when a camera animation ends. The screen should use the standard, named Google Maps SDK calls for all of this. Map behaviour must stay exactly the same for every order status.

Right now the fragment sets up the pickup and destination markers, toggles their visibility, enables or disables map gestures and animates the camera. All of that goes through opaque members. Marker.b(LatLng) moves a marker and Marker.d(Boolean) shows or hides it. googleMap.c() returns the UI settings, whose a and b toggle gestures. The ii0 helper does several jobs: ii0.n is a null check, ii0.L and ii0.M build camera updates, and ii0.C builds a bitmap descriptor. Camera animations pass an anonymous GoogleMap.a whose b() and a() are the completion hooks. The logic works, but it can't be reviewed because none of the names say what they do.

I want to swap each of these for its named SDK equivalent. Marker.setPosition and Marker.setVisible replace b and d. googleMap.uiSettings with setScrollGesturesEnabled and setZoomGesturesEnabled replaces c().a and c().b. Preconditions.checkNotNull replaces ii0.n. CameraUpdateFactory.newCameraPosition and newLatLngBounds replace ii0.L and ii0.M. BitmapDescriptorFactory.fromBitmap replaces ii0.C. googleMap.animateCamera with a GoogleMap.CancelableCallback replaces googleMap.b with GoogleMap.a. One option is to keep ii0 and wrap it in nicer local helpers. That would still leave readers guessing what the wrapped calls mean, so I'd rather call the SDK directly and add the needed imports.

The risky part is the callback. In status 2, the current b() override posts ZoomToPickupRunnable after 500 ms, and a() is empty. I read b as the finish hook, so the posting code must land in onFinish and onCancel must stay empty. If I mix these up, the zoom to pickup silently stops happening after the first 100 ms camera move. The bounds animation has two empty hooks, so order doesn't matter there. The nearby comment still says the move "reports back through b()". It probably needs rewording to say onFinish.

I also need the gesture mapping right. I'm treating a as scroll and b as zoom. In every branch both are set together to the same value, so a swap between the two would not change behaviour today. Even so, I want the names to be accurate. Per branch:
- Status 1 and the final else branch show both markers and enable gestures.
- Status 3 also shows both markers and enables gestures.
- Status 2 disables gestures, hides the destination and shows the pickup.
- Status 1 and status 2 also hide the driver marker if it exists.

The driver marker update and the lastLocation camera recenter at zoom 18 get the same treatment. Some calls stay as they are in this pass: map.a(markerOptions), driverMarker.c(order.id), and the markerOptions fields n and o. I'll need to check whether the animateCamera overload used in the recenter path, which probably lives in BaseMapFragment, still accepts a CameraUpdate and a null callback. No other files change, so those signatures in BaseMapFragment need a look.

A test should pin down the visible state for each status branch: marker visibility, both gesture flags, and whether a bounds animation is requested with the ex_padding_map_detail_processing padding. For status 2 it should check that finishing the initial camera animation posts the pickup zoom runnable and that cancelling it does not. It should also check that the driver marker is shown and moved to the reported position when an update arrives.